The failure handler in NotificationFragment compares the HTTP status against a bare 404 literal. That magic number hides what the check means. The check should use the standard named status code, so readers see at once that it is "not found" and behaviour stays exactly the same.

In the onFailure callback, NotificationFragment checks whether err.getHttpStatus() equals 404. If it does, it shows the user_not_found string in a long Toast. All other failures leave the user on the screen with no message, as the existing comment says. The logic is fine, but the literal 404 is a magic number. The JDK already names it HttpURLConnection.HTTP_NOT_FOUND, and that constant is the same integer, so swapping it in changes no behaviour. I prefer the JDK constant over defining a private constant in the fragment because it is standard and any Java reader recognises it.

The only other edit is importing java.net.HttpURLConnection. I keep the comment, since it still describes the behaviour accurately. A test, if one exists, should still pin down two things: a 404 from NetworkError shows the user-not-found toast, and any other status shows nothing.